Several behaviours the rules tests should guard are wrong or unchecked. Retries on one model share a single counter, so after a few requests that each fail once, later requests get no retry and surface an error. Logging out leaves the previous user's name in memory. A CAS validation reply with a proxy-granting ticket before the user element may not convert properly. A success response whose data has the wrong shape should report "数据解析异常". I want these fixed and pinned in the rules tests so that users stay logged in correctly and flaky networks do not turn into failures.

Today BaseModel keeps currentRetryCount and waitRetryTime as instance fields. Every observable passed through requestData on the same model reads and bumps the same counter, and nothing resets it. With maxConnectCount at 5 and the check being currentRetryCount < maxConnectCount, five requests that each hit one IOException use up the budget, and a sixth request's single failure goes straight to the error path. I move the counter into the retryWhen function as an AtomicInteger, so each subscription counts its own retries, and compute the wait locally from incrementAndGet. The limit stays on the instance. To pin this down, I run six requests on one BaseModel. Each is deferred so that the first subscription throws IOException("reset") and the resubscription emits an empty body. All six must answer "value". Each retry waits about two seconds, so the test has to wait with waitUntil and not assert straight away.

On logout, LoginStateManager.clearUserInfo writes back the current user info instead of clearing it, so the stale name survives. Passing null fixes that. The getter already returns an empty bean after setLoginSuccess(null), and I expect setUserInfo(null) to behave the same way, though that still needs a look. The test sets a user name, calls updateLoginStateChangeStatus(this, null) and expects an empty name again. I am assuming that a null state routes through clearUserInfo, which I need to confirm.

For the CAS conversion, the existing case has the user element first in authenticationSuccess. A real reply can put cas:proxyGrantingTicket before cas:user, and the extraction of user and attributes should not depend on element order. I add a second document with the ticket first and assert the same "guest" and "7". If the converter fails that case, it needs fixing alongside.

For typed errors, a code 0 response whose data.name is an array instead of a string should come back as "[error:数据解析异常]", just like the 400 and 500 cases map their msg or message. I clear screen.events first so the earlier cases do not leak in. Separately, the aspect pointcuts name an annotation package, com.rlstech.aop, that probably does not match the project's own CheckNet and Permissions annotations. I repoint them to the mainbase.aop package. The plugin list cache key also needs the username, and it should skip caching name-filtered lists.